The buyer's published-tags list breaks whenever a published tag refers to a category that is not stored locally: opening the list crashes. Such a tag should still be listed, with an empty category name, so buyers can always see everything they have published.

In DbWorkshop, the loop that builds the published-tag list reads each row's categoryId. It calls getCategory and right away calls getType on the result. getCategory returns null when no category row has that id, so a tag with an unknown category throws a NullPointerException. The existing comment accepts this by requiring every published tag's category to be stored first, and that rule cannot be counted on. The same pattern sits in NewDbWorkshop's publish-list query, so both places need the same fix.

I keep getCategory returning null and guard at the call site, so an unknown category gives an empty name and the row is still added as a PublishUtil. Changing getCategory itself could affect other callers, which I would need to check first. I will update the comment to match. A test should change a published tag's categoryId to an id with no stored category, then open PublishActivity and assert that the tag's row still appears.